Service lookups through NS are split across two entry points with meaningless single-letter names, `NS.a` and `NS.b`, and callers pick between them inconsistently. Every service lookup in the codebase, including the two in AudienceLinkManager, should go through one clearly named accessor, `NS.get`.

In AudienceLinkManager, sendHeartbeat obtains ShowLinkeServiceNs with `NS.b(...)` and then calls doAudienceLinkMicHeartbeat. The exit-wait path gets the same service the same way before askAudienceLinkMicUp. Some other call sites use `NS.a` instead, and nothing at those sites tells a reader why one is chosen over the other. Because the whole codebase is moving to `NS.get`, both calls here have to switch. If I skip them, this file will break once the old names are gone.

I am keeping each call's shape exactly as it is: the safe-call `?.`, the `!!`, `subscribeOn(Schedulers.io())`, and the existing subscribe handlers. That way a null service behaves the same as before. I still need to check that `NS.get` returns the same nullability and instance as `NS.b` did. A build of every module, plus a search that finds no remaining `NS.a`/`NS.b` lookups, is the real check. A test could also confirm that the heartbeat request still reaches ShowLinkeServiceNs.